Robolectric-based activity tests each set up app startup in their own way, usually by hand-building a WorkManager. Meanwhile only WorkManager is started, not Firebase, not the other androidx.startup initializers, and nothing is reset between tests in one class. The tests should start the app the way a device does, fresh for each test, with one shared setup step all of them call.

Right now this test's launch helper grants location and notification permissions, then installs a hand-made WorkManagerImpl through setDelegate with a default Configuration, before building MainTrackListActivity. That covers only WorkManager. On a device, the merged manifest's providers run between attachBaseContext and onCreate, so Firebase's provider and androidx.startup's InitializationProvider (WorkManager, ProcessLifecycleOwner and so on) are already up. Robolectric runs none of them. Other tests do the same in slightly different ways: AppHost calls WorkManager.initialize, and WorkWeatherTest sets the process name and sets up InitializationProvider itself.

I'm putting this in one ProcessStart.providers(app) that every such test calls before launching home. It clears the per-process singletons (AppInitializer's instance, WorkManagerImpl's delegate and default instance, FirebaseApp), names the default process after the package, then creates each manifest provider that lives in that process, highest initOrder first. Providers declared for another process get skipped. Here that means dropping the Configuration and WorkManagerImpl imports and calling providers(app) after the permissions are granted. A test should check that home still shows and that a second test in the same class does not fail on an already-started WorkManager or Firebase.